Fetching events can fail when the response's data is missing or is not valid JSON. The code still tries to parse it as an events bean and then writes whatever comes out into the cache. Bad or empty payloads should be skipped, so they neither crash the parse nor overwrite the cached events.

In the `else` branch of `handleEventsResponse`, the code turns `apiBannerResponse.data` into a string. A missing value becomes the literal "null". That string goes to `JSON.parseObject` with `clazz`, and the result is force-cast to `EventsBean`. A null payload therefore yields a null cast to a non-null type. A non-JSON string makes the parser fail. Either way, `mmkvSaveNetData` then runs unconditionally with `vbToJson(eventsBean)`, so garbage can land in the cache.

I'll gate the parse on `model.isJson(it)` and let the branch produce a nullable bean instead of casting. The cache write then happens only when `eventsBean` is non-null. That keeps the earlier cached value intact. It is better than catching an exception after the fact. I still need to check how `eventsBean` is declared and used further down, since it becomes nullable. I also need to confirm that `model.isJson` accepts the data's type. Tests should cover null data, a non-JSON string, and valid JSON. Only the last case should write to the cache.